The build's pre-compile preparation step still copies only the source files named in build-sources.txt from src/main/java into target/selected-src. That directory serves as the main source root, so the build compiles only a hand-picked subset of the app. Every new or touched class has to be added to that list by hand, or it is left out of the build. The whole source tree should now be compiled directly, as a normal Maven build would, so the curated list and the copy step are no longer needed. The remaining preparation steps (AAR unpacking, framework shim, arouter jetifying, aapt) must behave as before.

Today Prepare.main does four things in order. selectSources reads build-sources.txt, copies each listed file from src/main/java into target/selected-src, and skips files whose bytes are unchanged so their timestamps stay put. It then walks selected-src in reverse order to delete unlisted files and emptied folders. After that come unpackAars, shim plus jetifyArouter, and aapt. The comment on selectSources describes this as the "growing build": only listed files get compiled, and it fails with FileNotFoundException when a listed file is missing.

The need is simple. That incremental scaffolding has done its job, and the whole src/main/java tree should compile. Once every file compiles, the list is pure overhead: each new class needs an extra edit, and a forgotten entry quietly drops code. I could make selectSources copy everything when the list is absent. But a full copy of the tree is just a slower way of pointing the compiler at src/main/java. So I'll remove the method and the call to it in main, not keep a mode switch around.

Nothing else in Prepare depends on selectSources. unpackAars, shim, jetifyArouter and aapt only use base and target, and the lines helper is still used elsewhere in the class, so I keep it. The numbered comments and the Javadoc need renumbering so that AARs become step 1, the shim and arouter become step 2, and aapt becomes step 3. The step descriptions otherwise stay word for word, including the one stamping AAR res for aapt v1 and the one compiling R.java for every package.

Some things live outside this file. The pom probably registers target/selected-src as the main source root, likely through build-helper or sourceDirectory. That setting has to go back to src/main/java, or the compiler will find an empty or stale root. build-sources.txt should be deleted. A leftover target/selected-src from earlier builds would only matter if something still pointed at it, and a clean removes it anyway. Once the full tree compiles, some classes that were never built before may fail to compile or pull in missing dependencies. I'll need to check that, though I can't predict it from this file.

Compiling everything also puts more code under the Robolectric tests. The new host.Wait helper fits here. idle advances the main looper in 20 ms steps while sleeping so that worker threads make progress. waitFor polls at most 500 times before asserting the condition. That gives every asynchronous test one shared bound, instead of ad-hoc sleeps.

For testing, I want the build to succeed with no build-sources.txt present, and Prepare should print no "[prepare] ... listed sources" line. Classes that were previously unlisted should end up in target/classes. The AAR stamp logic and the shim's early return when framework-shim.apk already exists should still keep repeat builds cheap. aapt should still generate R for the app package, for each AAR package, and for every entry in buildtools/r-packages.txt.